A multi-row INSERT such as one with VALUES (?, ?), (?, ?) is rewritten wrongly: the extend columns are appended to the statement's column list again for every row, so the column list grows and no longer matches each row's values. Each extend column should appear once, with every row still getting its matching extend values.

Right now the loop over stmt.getValuesList() calls addExtendColumns with the live stmt.getColumns() list for every row. Because addExtendColumns appends extend columns to the list it is given, the second row sees a list that already holds the first row's additions. It then appends them again and also iterates over columns it should not consider. With one row this never shows; with several, the column list is duplicated. I take a copy of the plain columns before the loop. Only the first row works on the real column list and receives the columns collection. Later rows get a fresh copy of the plain columns, so their values are extended but the statement's columns stay untouched.

Passing null for columns on later rows probably relies on addExtendColumns tolerating null, and I still need to check that. The attributes put on each values clause still use the same columns object. A test should parse a two-row INSERT and check that the encrypt entries, one per placeholder, follow the expected row-by-row order.